The Discover tab's remote-PDF test builds its own icon group by hand and then taps whatever item happens to be last in the grid. Other Discover tests seed these groups in their own ways, and not all of them store the groups under the same key. Together the tests depend on run order and on layout position. I want every test to seed Discover icons the same way the app reads them, and to tap an icon by its label, so these tests stop breaking one another.

Right now `aDiscoverDocumentLinkOpensThePdfPagedFromTheServer` calls `DiscoverTest.storeDiscoverIcons(server, "px")` for the header. It then assembles a JSON group holding a "展业手册" icon with the PDF link and adds it under "findGroup". It clicks the adapter's last position through `laidOut`. `storeDiscoverIcons` returns early whenever "findGroup" already holds anything, so whichever test runs first decides the header and groups. This test appends a fresh group every run. `CalculatorTest`, meanwhile, seeds its groups under "iconGroup" with its own private helper. So two store keys describe the same data, and the app probably reads only one of them. Clicking "the last item" only works if this test's group happens to end up last.

I'll replace the varargs helper with `storeDiscoverIcon(server, code, name, link)` in `DiscoverTest`. It writes to "iconGroup", adds the header once (checked by groupName "header"), and adds a group named after its single icon only if no group with that name already exists. That keeps it idempotent on a shared server and lets each test carry its own link. `CalculatorTest` drops its private builder, and the training and header tests in `DiscoverTest` switch over as well. Rather than computing positions, the tests use `PolicyTest.clickRow(grid, R.id.tv_desc, label, 0)`, so the tap finds the icon by its text. This test should still pin down that tapping "展业手册" starts `RemotePDFActivity` with the served PDF.